In the clip image overlay, the dimmed strip below the clip rectangle stops at a fixed height instead of reaching the bottom of the view, so taller screens show an undimmed band. The hint text under the rectangle is also drawn too far down. Both should follow the actual canvas and layout.

The overlay dims the area around `middleRect` with several `drawRect` calls. The one below the rectangle ends at a hard-coded 900, which only fits one screen size. On a taller canvas the bottom edge stays unshaded, and on a shorter one the drawing runs past the edge. Using `canvas.getHeight()` as the lower bound ties the strip to whatever surface is actually being drawn. That is better than computing the height from `screenWidth` or another stored dimension, since the canvas is what gets drawn on.

The text loop already builds `height` from a starting offset, adding `sHeight` for each line and the line spacing of 15 only when a condition holds. Adding `rect.height()` again in the `drawText` y coordinate offsets every line by the text bounds a second time, pushing the hint down. I'll pass `height` alone. Whether the starting value of `height` already places the text just under `middleRect` probably still needs a look. To test, I'd check on two screen heights that the dimming reaches the bottom edge and that each line of hint text sits where the loop's running height puts it.